Quartile tracking in the rewarded video misses events when progress jumps. If a progress callback goes from below 25% straight to 80%, only the 75% event fires, and the 25% and 50% ones are never sent. Every quartile reached should be reported once. Separately, destroying the ad should stop playback and close any dialog that is still open, so nothing outlives the screen.

Right now onProgress is a single if/else-if chain checked from the top down, 75 first, then 50, then 25. Only one branch can run per call, so a big jump hits only the highest band, and the lower events are lost for good. The doc comment even states this behaviour. I want three separate if checks in ascending order, 25, 50, 75, each guarded by its own reported flag. That way one call can fire trackEvent(29), 30 and 31 in order, and later calls stay idempotent. Flipping the order of the chain would not help, because an else-if chain still fires only one event per call. I also need to rewrite the comment to match.

onDestroy only calls destroyDrawingCache today. It should pause videoView and dismiss the dialog if it is non-null and still showing, probably so it does not leak the window. A test should feed one call with 80 and expect events 29, 30 and 31 in that order. It should then check that repeated or lower values fire nothing more, and that 100 after 80 adds no duplicates.